When a game packet or an error response arrives with a command string that has fewer segments than expected, PlayStationManager indexes past the end of the split command array and crashes. That takes down the handling of the response. Short or malformed commands should not crash. Packet delivery and the cancel-load and room-dissolved events should still go out, with empty room and game ids where the segments are missing.

The response handler splits the command into cmdArys and reads cmdArys[3] as the game id and cmdArys[2] as the room id. It does this in three places: the onReceivedGamePacket call on PlayStationServerBinder, the GamePushCancelLoadEvent post, and the GameRoomDissolvedEvent post. None of these check the array length. A command with three or fewer segments throws ArrayIndexOutOfBoundsException. That exception isn't the KwaiLinkPackProcessException the catch handles, so it probably escapes the callback. A separate guard before each use would repeat the same check three times. I'd rather have one small static helper that returns the element when the length is greater than the index, and an empty string otherwise. Empty strings match the empty third argument these events already take. Listeners then get a harmless value instead of null.

Consumers of these events and of onReceivedGamePacket probably need a look, to confirm an empty id doesn't get treated as a real room. Tests should cover commands with two, three and four-plus segments. For each, they should check that nothing throws, that the arguments keep their order (segment 3 first, then segment 2), and that missing segments come through as empty strings.